The shared test base can hand back a chat screen or any followed activity only as a bare activity. Tests that need to take the chat through its lifecycle, such as leaving it and coming back, must rebuild the launch flow themselves. CharactersTest already carries its own copy of this launch code. The base should offer the lifecycle-capable form so that copy goes away and other chat tests can share it.

Right now openChat in AppTest marks onboarding complete and sets up SplashScreenActivity. It then idles, calls follow(ChatActivity), and waits until the loading view is GONE. follow checks that the next started activity has the expected class, builds it with setup(), and returns only get(), so the ActivityController is thrown away. CharactersTest needs the controller to drive the chat back through resume. Because of that it keeps a private openChatController that repeats the splash launch and builds ChatActivity from the next started intent. That copy never waits for loading to finish, and it skips the class check that follow does.

My plan is to move the controller-returning form into the base, as openChatController and followController. openChat and follow then become thin wrappers that call get(), so existing callers behave the same. The loading wait now reads through chat.get(), so the shared version still waits for loading, unlike the old private copy. CharactersTest drops its private helper along with the imports it used: ChatActivity, SplashScreenActivity, SharedPrefsManager and ActivityController. Its tests should still pass using the inherited method, and a lifecycle test should be able to pause and resume through the returned controller. I'd rather not make callers hold a controller everywhere, because most tests only want the activity.